Every card fragment hard-codes its own multiplier for the card's maximum shadow elevation. Most write 4 and one writes 4.0F, and comments repeat the value. Tuning the shadow means editing many files and risks them drifting apart. The cards should share one source for this factor.

In this fragment, and in the other card fragments (the offline category fragments, the online ones, the favourites fragment and the image fragment), the card setup calls setMaxCardElevation with getCardElevation times a literal four. HF_FragmentOffline writes it as 4.0F. Most copies carry their own comment explaining "four times", with slightly different examples. Nothing ties these together, so a change to the shadow headroom would have to be found and repeated everywhere. I want a single named factor that all cards read.

The adapter package's CardAdapter already belongs to the card layer, so I'm exposing MAX_ELEVATION_FACTOR there rather than adding a separate constants holder. I still need to confirm it is a public float equal to 4, so that behaviour stays identical for both the int and float call sites. Each fragment then needs the import and the one-line swap. Most of the existing comments still read "four times", which stays true as long as the value is unchanged. A test should pin down that the maximum elevation equals four times the card elevation.